The district search client and the cloud search center are hard to read and maintain. Their fields and helpers carry single-letter or meaningless names such as b, c, d, f, e, g and access$3300. Anyone following the retry-by-city-name flow for district lookups, or the failure reporting and URL building in the cloud center, has to keep a mental map of what each letter means. Give these members descriptive names, and keep behaviour, threading and the retry semantics exactly as they are today.

The district search class keeps its state in fields named b, c, d, a and f. These are the retry flag, the held not-found result, the listener, the base URL and the main-thread handler. Its helpers are also opaque: e builds and sends the request, g parses the response and posts the result to the main thread, and the static access$3300 re-issues the query with only the city name. The comments on b and c are the only hint of what they hold. I want names that say it: retryByCity, notFoundResult, listener, url, handler, request, handleResponse and searchCity.

This is a rename only. The callback class e reads and writes owner.b, owner.c and owner.d and calls d.access$3300, so it has to move in step. The district test asserts search.b and search.c after each search, so it must change too. The cloud center gets the same treatment: reportFailure, isMainThread, send, buildUrl, listener, handler and lastResponse. Its callback b reaches into those members and must follow. The public entry points keep their names because callers use them, including a(listener) and a(cityName, districtName). Other callers of the renamed package-private members probably exist elsewhere and still need a check.

Behaviour must not drift. The retry is attempted once, and only when the city name is non-empty. A successful fallback copies the city code and center from the held result. The state resets before delivery. The tests should keep pinning the state after delivery: retryByCity is true and notFoundResult is null.